In the torrent file selection popup, the method behind the "playable files" check option has a name that suggests it checks everything except restricted files. It actually checks only unadded, playable files. Give it a name that matches that behavior so the call site and its purpose read clearly.

Right now `setCheckedExcludingRestricted` walks `torrentFiles` and acts only on entries that are not expanded, not already selected, and pass `FileUtils.isPlayable` on their label. Its Chinese doc comment already says it checks or unchecks all unadded, playable files. The playable-mode listener clears every check with `setAllChecked(false)` and then calls this method. The name talks about "restricted" files, which the code never tests, so a reader is misled about what it filters. I'm renaming it to `setPlayableChecked`, which matches both the comment and the condition. Changing the body or adding a restriction concept would only hide the mismatch.

This is a pure rename, so behavior stays the same. Because the method is public, I still need to search the project for any other callers and update them along with the listener. A test should confirm that playable mode checks exactly the unexpanded, unselected, playable entries and nothing else.